PersonInfoActivity sets its layout, title and list view using hard-coded numeric resource IDs. If resources are added or reordered, these numbers can point to the wrong layout, string or view, and crash or show the wrong screen. The activity should reference its resources by name.

In onCreate, PersonInfoActivity passes raw integers to setContentView, setTitle3 and findViewById for its layout, title string and ListView. Those values only match the resources as they are numbered in one particular build, and nothing ties them to the right resource. Any change to the resource set can silently move them to a different layout or view, and the ListView cast could then fail at runtime. Other activities, such as the permission screens, CallRingActivity and the conference reservation screens, have the same literals and need the same fix.

I replace each literal with its symbolic R reference: R.layout.activity_person_info, R.string.info_person_info and R.id.list_view. The file does not import com.pridarix.R yet, so I add that import. The constants resolve at compile time, so a missing or renamed resource fails the build instead of failing on a device. A test should launch the activity and check that the ListView is found, the UserAdapter is attached, and the title is the person-info string.